The admin helpers use numbered private method names such as setRestrictionsProvider3, which read as if there were several variants and say nothing about why one is chosen. The helper should read plainly, with a private method name that states what it does, and behaviour should stay unchanged.

AdminHelper polls dpm.isAdminActive for the admin built from the class passed in. Once that admin is active, it calls a private helper named setRestrictionsProvider3 and breaks out of the loop. That helper always builds the admin ComponentName from AdminReceiver and registers AppRestrictionsReceiver as the restrictions provider. The trailing "3" carries no meaning. The comment above the call already explains why the helper ignores the polled class. DeviceOwnerHelper has the same pattern with a "4" suffix, so I rename both to setRestrictionsProvider in the same pass.

The methods are private static, so the only callers are the polling loops in their own classes. I still need to check that AdminHelper does not already declare a setRestrictionsProvider(Context), which would make the rename collide. Behaviour does not change. Only the name does, so compiling is the main check, plus a test that the provider is still set once the admin becomes active.